The runnable class called StickerTask is misnamed. It is a general deferred job switched on an integer type, and MainClickListener posts one for consent handling, so not every job concerns stickers. It should carry a name that says what it does, and every reference should follow, test comments included, so readers aren't misled.

StickerTask is a Runnable that holds a target object and an int type, and it dispatches on that type. Its Javadoc says that any type above 18 falls to the default branch, so the class covers many unrelated jobs. The sticker screen posts types 0, 1, 3 and 4 through a handler after 300 ms to turn the tool buttons back to their off colours, and type 2 after 1000 ms to run the save. MainClickListener runs type 16 on the consent executor, and a separate constructor always builds type 14 for a store. The name comes from only one of its users. I am renaming it to DeferredRunnable and leaving the fields, constructors and type numbers as they are, because the behaviour must not change.

Beyond the class itself, every construction site needs updating, and so do the comments that refer to jobs by number. In this test class, the comments on save and share describe the MediaStore save and the share screen that "StickerTask 2" opens, and they should say DeferredRunnable 2. No test logic changes. The existing tests should still pass as they are: a picture saved into Pictures/folder, and ShareImage2 opened with the imageToShare-uri extra. I still need a project-wide search for leftover references, including any in reflection or in strings.